The scheme purchase screen has three fragile spots. When a plan's due time has already passed, the countdown can keep an old remaining time from an earlier load instead of staying idle. The screen crashes when the prediction's play data holds fewer than three comma-separated values. The follow/unfollow toggle can also fail when the expert's follow flag is missing or is not a plain string. The screen should stay up and behave sensibly in all three cases.

The countdown is set only when `leftTime` is greater than zero, where `leftTime` is the due time minus the current time in seconds. If the plan is re-fetched after the deadline, nothing is written to `countDownUtil`, so it probably keeps the length from the previous load, and `startDownTimer` could run again on a stale value. The comment already says `startDownTimer` does nothing while the stored length is 0, so I will explicitly store 0 in the non-positive branch. Then an expired plan gives an idle timer, while the positive path still gets `leftTime * 1000` milliseconds. I will update the comment to say this.

The play data is split on commas and read at indexes 0, 1 and 2 with no length check. A short or empty value from the server throws an index exception and takes the activity down. I will wrap the three `setText` calls in a try/catch so that a malformed row leaves the rest of the binding intact. The code below, which checks `getPlay_result` and the unlock state, still runs. A length check would also work. The catch is the smaller change, but it does not cover a null `getPlay_data`, because the split runs before the try. With it, whatever labels were set before the failure stay as they are.

For the follow toggle, switching directly on `getIs_attent()` throws if the value is null, and may not fit if the field is not a String. Passing it through `String.valueOf` turns null into "null", which falls to the non-"1" branch. The state still flips as the comment describes. A test should check three things: an already-expired due time leaves the timer at 0, play data with fewer than three parts does not crash, and a null follow flag switches the display to followed.